Tapping a picture in a column's course introduction ("课程简介") does nothing. The page already shows images, and it should be possible to open any of them in the app's full-screen photo viewer, starting at the tapped image and able to page through the rest of the introduction's images. Today readers cannot zoom in on diagrams or photos in the introduction, even though the photo viewer exists elsewhere in the app. The wanted result: a tap on an introduction image opens the photo viewer at that image, with all of the page's images available.

The lesson intro fragment loads the introduction into a WebView with JavaScript enabled. In onPageFinished it injects a script through addImageClickListner that hooks each image's click and calls into window.imagelistner. Nothing on the Java side is ever registered under that name, so the call goes nowhere and the tap has no effect. The missing piece is a Java object exposed to the page under exactly "imagelistner", with an openImage method that takes the image URLs joined by commas plus the index of the tapped image. That is probably what the script passes, and I need to confirm the argument order against it.

I'll register a small private inner class through addJavascriptInterface next to the other WebView settings. Its method needs the android.webkit.JavascriptInterface annotation, or the page can't reach it. I'll write that annotation fully qualified, because the inner class has the same simple name. The page calls the method on a WebView background thread, not the main thread, so I'll post the work to a Handler on the main looper before starting PhotosActivity. I'll start it from the application context with FLAG_ACTIVITY_NEW_TASK rather than through getActivity(), which can be null if the fragment detaches before the posted work runs. The extras are "index" and a string list "infos". I still need to check that these match what PhotosActivity reads. One caveat: splitting on commas breaks any image URL that contains a comma. I'm accepting that for now, since it follows the format the script sends.

The test should open a column in ProductGroupsActivity, switch to the introduction tab, and look up the WebView inside fl_web. It should then get the "imagelistner" interface from the shadow and call openImage by reflection with two URLs and index 1. It should assert that PhotosActivity is in front and shows "2/2". That pins down the interface name, the method signature, and that the index reaches the viewer.